In the transit modes/lines flow layout, the first line of each operator group shows its operator icon twice. Also, the "more" icon sometimes fails to appear when the item limit is reached exactly. Each operator icon should appear once per line, and "more" should show whenever items are cut off.

Inside the item loop, the mode-change branch already adds the operator icon for the first item of a new group. The unconditional block after it then calls addOperatorIconView again for every item with a non-empty operatorId, and that includes the first one. The comment says as much, so the doubled icon is intended there but looks wrong on screen. The simplest fix is to guard that block with !modeChanged so it only handles the further items of a group. Moving all icon adding out of the mode-change branch would also work, but that branch probably sets up other group state, so I prefer the guard. It is worth checking the rest of that branch, for example the case where operatorId is empty.

For the "more" icon, the check runs on the last item before printedItems counts that item. The strict > comparison is off by one, so I change it to >=.

Tests should cover a group of several lines under one operator, where each item gets exactly one icon, and a list longer than maxItemsToShow, where the "more" image appears.